Saving a file copy is broken: each record is stored in the "file-copies-<key>" preferences under the value of an empty-string field rather than its "id", so copies don't persist under their own identifiers and probably overwrite each other. The class also relies on unclear helper types for its revision counter, sorting and failure reporting. Copies should be keyed by id, and the class should use the standard Kotlin state-flow and collection APIs.

Right now saveCopy writes the record with putString(record.getString(""), ...), so the stored key is whatever sits under an empty field name. A record without that field probably throws JSONException, and records that share it overwrite one another. Keying by record.getString("id") matches what the record should be identified by. The rest of the class leans on MutableLongState, StateFlowFactory.create, CollectionUtils2.sortedWith and DpHolder.fail, whose purpose is unclear. I'm replacing them with kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow(0L), kotlin's CollectionsKt.sortedWith with the same ComparatorFn((byte) 14), and Checks.fail with the same formatted message. Wrapping the old types would only keep the confusion alive.

The do-loop in saveCopy that reads revisionCounter has to become a MutableStateFlow local too; it probably ends in a compare-and-set bump, which MutableStateFlow supports, but I still need to confirm that part compiles against the new type. Other classes that read revisionCounter also need a look, since its type changes. A test should save two records with different ids under one key and check that loadCopies returns both in comparator order, and that every save advances the counter.